The bottom-sheet click handlers in the next-steps parent view and next-step view flip a clicked item's selection by looping over every dialog item just to find the clicked one. It's needlessly roundabout and hard to read. Handling should be direct while still flipping only the clicked item and opening the matching AOL.

Today, when the clicked icon isn't the show-helpers option, the handler walks all of `dialogItems` and compares each entry by reference with `dialogItems.get(position)`. It toggles `setSelected` on the one that matches, then looks up `aolObjects` with `dialogItems.get(position)` again. The loop adds nothing, because the reference comparison can only ever match the item at `position`. The comment explains why the icon id isn't used as the key: other items can share it. Dropping the loop keeps that guarantee, since I fetch the item once by position, flip it, and use that same reference as the map key for `AOLPicked`.

`NextStepViewActivity` has the same loop, so I'll simplify it the same way and keep its null check on the looked-up `AOLObject` before calling `AOLPicked`. This class passes the lookup straight through, and I'm not changing that. Behaviour should stay identical. A test should pin down that clicking one of two items sharing an icon toggles only that item, and that the AOL passed on is the one mapped to it.